When gallery requests fail, the gallery tab can end up in a bad state. Say the posts come from the cache and the network is down. A pull-down refresh or a pull-up "load more" that fails may leave the grid's item count out of step with the fragment's post list. A failed page may also be skipped, so it is never asked for again. After a failure, the grid should still match the post list. The next pull-up should ask for the page that failed, so that once the network is back the gallery fills with the server's posts. Please cover this with a test.

The gallery tests open the home screen on the gallery tab inside openFirstGalleryPost, which builds HomeTabsActivity, moves the pager to item 4, finds the GalleryFragment and waits for five posts. I want a second test to reach the same point but wait for a different post count. So I split that setup into a helper that takes the expected count and returns the fragment. The activity moves into a field, because openFirstGalleryPost still needs it for ACache. openFirstGalleryPost then just calls the helper with 5.

To make every request fail, I point the http.proxyPort system property at port 9, where nothing listens. I keep the old value so I can put it back. Before the activity starts, I seed ACache's "car_gallery_list" with a single cached post. The tab therefore opens with one post, even though its network request fails. After idling long enough for every tab's first request to fail, I trigger a pull-down refresh and wait for its toast. ShadowToast is reset first, so the wait only ends on a toast from this request. A small helper wraps that reset, run and wait, because I need it twice.

After the failed refresh, the test checks that the PullToRefreshStaggeredGridView's count equals the post list's size. If the fragment touches its list on failure without notifying the adapter, the two can drift apart. I suspect the current failure path does not keep them in step, but the fragment's error handling still needs a look. Then I fail a pull-up too. The key case is what happens after that. If the page counter moves on even when a request fails, the next successful pull-up asks for a later page, and the failed one never comes back.

Last, I restore the proxy port and pull up once more. The test expects five posts, with "新款跑车实拍" first. This pins down that the page that failed is the one fetched now, and that its result replaces the cached post rather than being appended after it. The fix belongs in the fragment's request callbacks, and other tabs probably have the same paging pattern and need checking. Restoring the property inside the test matters. Otherwise later tests would inherit the dead port.